The enemy spawn eggs test only checks that each egg sits in the dog creative tab and names its entity type. It never uses an egg, so an egg that does nothing when used, spawns the wrong mob, spawns in the wrong place or keeps its count would still pass. The test also covers only Nomaldog and Nyoro, not the Hippo enemy. I want the test to show that using each enemy egg on a grass block spawns exactly one mob of its type on top of the block and uses up one egg. I also want Hippo checked the same way.

Right now the enemy eggs test loops over NomaldogEntity and NyoroEntity. It looks up each spawn egg in the item registry by the type's id plus "_spawn_egg", then asserts two things: the egg's group is DogItemGroup.tab, and the egg reports the matching type when asked with a null tag. Both are static properties of a registered item. Nothing runs the egg's use path. A broken use path would therefore pass unnoticed: wrong entity, nothing spawned, or no item consumed. Hippo is another enemy with an egg, and it is not in the list at all.

I'll extend the same test rather than add a separate one. The loop already resolves the egg and the type, so the extra checks belong right after the tab assertions. First I set up the world: I take the first player from the server world and put a grass block (Blocks.field_196658_i) at POS through the existing put helper. I do this once, before the loop. Then, for each type, I put a stack of two eggs in the player's main hand. I call the egg's use-on-block method with an ItemUseContext that hits POS on its UP face. This mirrors how the portal tests drive item use. Starting with two eggs means that after one use the stack should read one, which proves exactly one egg was taken. Starting with one would leave an empty stack whose count is harder to read cleanly.

For the spawn itself, I filter the world's entities down to the egg's type and expect exactly one. Its block position should be POS.func_177984_a(), the block above the grass. Filtering by type keeps the loop honest as it goes: the Nomaldog spawned in the first pass does not count against the Nyoro check. One spawn per type per pass means the size check stays at one each time. One thing to watch is whether these mobs get removed or moved before I look. Spawned mobs in a peaceful world, or mobs that fall, could break the position check. Since no ticks run between the use and the assertions, the mob should still sit where it was placed.

The new imports cover HippoEntity, Entity, PlayerEntity, ItemStack, ItemUseContext, Direction, Hand, BlockRayTraceResult and Vector3d. I'm renaming the test so its name says that used eggs spawn their type above grass. Whether Hippo's egg really lives in the dog tab under the expected registry name still needs checking when this runs. If it doesn't, the test should point that out.